The PDF page view calls page methods by their engine short names (a(), e(), f(), o(), a(pt, type), b(index), a(x, y)), and the MuPDF page class does not answer to those names. As a result, search hits, selection, annotations and form fields go wrong on PDF pages. The MuPDF page should respond to these calls too.

The MuPDF page class, a subclass of SOPage, already does the real work under readable names: getCurrentSearchHitRect, getSelectedAnnotationRect, getSelectionRects, getFormFields, findAnnotationAt, selectAnnotation and activateWidgetAt. The PDF page view instead calls the short names a(), e(), f(), o(), a(Point, int), b(int) and a(int, int). When the page is a MuPdfPage, those calls probably land on SOPage defaults or do not resolve at all. I don't want to rename the existing methods, because other callers likely use the readable names. Rewriting the page view is also a larger and riskier change. So I'll add thin overloads that delegate straight to the existing methods, with no new logic.

One catch is that a() and a(int, int) share a name, and so do a(Point, int) and a(int, int), so the overloads have to be kept distinct. The return types must match what the view expects: Rect, Rect[], FormWidget[], int, void and FormWidget. I still need to check whether SOPage declares any of these signatures, because if it does, each new method becomes an override. A test should confirm that each short name returns exactly what its long-named counterpart returns, including null or empty results when there is no hit or selection.